The rtCacheCheck result is read as field 0 for the category and field 1 for the hit flag, but the labels passed are swapped: field 0 is asked for as "found" and field 1 as "value". A comment in sit_ufalg even has to warn readers to ignore the labels. The labels should match what each field means, so the reads are self-describing and consistent with the other callers.

In sit_ufalg the code calls rtCacheCheck, reads field 0 into category with the label "found", and reads field 1 into hitFlag with the label "value". It then branches on hitFlag.toBool(). The indices are what decide the meaning, and those are right. Only the label strings are backwards, and that is why the comment says "whatever their labels say". I keep indices 0 and 1 where they are and swap only the strings, so field 0 is "value" and field 1 is "found". I also cut the comment's disclaimer, since it will no longer be true.

Behaviour should not change as long as getField looks fields up by index and the label serves only for description or diagnostics. That is probably so, but getField's handling of the label still needs a look. The same mislabelling shows up in sit_uflgqot, sit_sercat, sit_speclin, sit_saexcpt, sit_shell, sit_uffalg and sit_spf0. They should get the same swap, along with the renames of local variables like cachedValue and value to hitFlag. A test should pin down that a cache hit returns field 0 and a miss falls through to rtCacheAdd.